The history page test breaks once each history row shows its own "删除" button. After clearing the history, it taps "删除" to confirm the dialog, but that text now matches more than one node. The test should tap the dialog's confirm button and then check that the empty state "暂无观看记录" appears.

In HistoryPageTest, the clear-history flow clicks the "清空历史" icon and then calls onNodeWithText("删除").performClick(). That finder needs exactly one matching node. Probably because other files now give each history row a "删除" button, rows that are still on screen behind the dialog match as well, so the single-node lookup fails. The earlier wait only checks that "片2" and "站B 1" are gone, and some rows probably remain.

I switch to onAllNodesWithText("删除").onLast(). I am assuming the dialog's button is composed last and so comes last in the node list. That is an ordering assumption, so I note it in a short comment. Scoping the lookup to the dialog, or giving the button a unique content description, would be sturdier, but that means touching production code. The test still needs to pin down that confirming clears the list and the "暂无观看记录" empty state appears.